The stranger-contacts screen still builds its one-button "陌生人消息说明" help dialog through the old CommonDialogs entry point and the old InkeNewCommonDialog.DialogListener callback. Other dialog call sites are moving to the new dialog API. This screen should move too, with the same title, text and button, so that the old listener path can be retired.

Right now the help dialog in IMChatStrangerContactsActivity comes from CommonDialogs.showOneButtonDialog. It passes an anonymous InkeNewCommonDialog.DialogListener and keeps the returned InkeNewCommonDialog in a local. Other call sites are being switched from the old show/showDialog/showCommonDialog methods and DialogListener to new methods that take NewCommonDialogListener. Leaving this one on the old pair would keep that API alive for a single caller.

The smallest move is to call CommonDialogs.createNewDialog with the same context, title, body, button text and a NewCommonDialogListener. The return value should still be assigned to an InkeNewCommonDialog. I still need to check whether createNewDialog only builds the dialog or also shows it. If it only builds it, the code that follows must call show. I also need to check that the overrides in the anonymous class match the new interface's method names. In another caller, onCancelBtnClicked became onCloseClick. A quick manual check should confirm the dialog still appears once with unchanged text and dismisses on the button.